AutoRatioImageview has three problems. It mis-sizes itself when its drawable has no intrinsic size, such as a color drawable that reports -1. In one fixed-ratio branch it sets its height to the width. It also never recycles its styled attributes. The view should size correctly in all these cases and release the TypedArray.

In the constructor, the TypedArray `a` is read for `ratio` and `preferMode` but never recycled. I recycle it inside the same null check, once both values are read. In onMeasure with `ratio < 0`, the code falls back to super.onMeasure only when getDrawable() is null. A drawable whose getIntrinsicWidth() or getIntrinsicHeight() is zero or negative still gets used. That is probably the case for color or shape drawables, and the computed size ends up zero, negative, or a division by zero. So I widen the fallback to cover intrinsic width or height <= 0. AspectRatioMeasureImageView gets the same guard so the two views behave alike.

In the fixed-ratio path, the `ratio >= 1` branch measures the width as `heightSize / ratio` but passes `widthSize` as the height. That looks like a typo, since the sibling `ratio < 1` branch uses one dimension for both values. The height should be `heightSize`. Tests should cover a ColorDrawable with no intrinsic size, which should give the same size as plain ImageView. They should also check that with ratio 2 and a given height the view measures as height/2 by height.